The recursive department walk sometimes finishes too early. Each request's reply can arrive before every top-level department request has been started. When that happens, the pending list briefly empties and the subscriber gets completion while other departments are still loading, so employees go missing. The pending list is also changed from reply threads without any coordination. There is a second problem: if the walk was cancelled when the last reply arrives, nothing is emitted at all, and the subscriber waits forever. Completion should fire exactly once, after all requests finish, and a cancelled walk should end with the network-timeout error.

Today the `Observable.create` body loops over `sourceList` and calls `getEmployee` for each root. `getEmployee` adds the department id to `callDepartment` and fires an asynchronous `getDepartmentsByNet` request. Its `onSuccess` removes one matching id and calls `emitter.onCompleted()` once the list is empty and `isCancel` is false. The comment claims every root request starts before any reply, but nothing enforces that. If the first root's reply, along with any children it spawns, comes back before the loop registers the second root, the list drops to zero and completion is sent mid-walk. `callDepartment` is a plain `ArrayList` touched from the creating thread and from reply callbacks without locking. And when `isCancel` is true at drain time, no terminal event is sent.

I'll add a flag that records when all roots have been registered, and guard every access to `callDepartment` by synchronizing on the list itself. A reply may finish the walk only if the flag is set and the list is empty. After the loop, the create body sets the flag under the same lock and checks whether the list is already empty. That one check covers both an empty `sourceList` and the case where every reply beat the loop, so the old special case for `sourceList.size()==0` goes away. I prefer this to delaying the requests until all ids are queued, because it keeps the request flow as it is. Both decision points touch the flag and read the size under one lock, so only one of them can see a drained list. That gives a single terminal event.

Termination moves into one helper. It calls `onCompleted` normally, or `onError` with the `dm_error_network_timeout` string when `isCancel` is set, so a cancelled walk no longer hangs. Whatever sets `isCancel`, and the failure listener path, still need a look to confirm they don't emit a second terminal event.

Tests should use a request stub that replies synchronously, with several roots. They should pin down that completion comes only after every root and child has replied, that an empty source completes immediately, that exactly one terminal event is emitted, and that a cancelled walk ends with the timeout error.